The permissions web view fragment styles its close button through a design-provider extension that the permissions component's styling helpers no longer use, since those helpers now take the design provider as an explicit argument. The close icon should keep its design styling and the component should compile consistently with the other fragments.

Right now PermissionsWebViewFragment inflates PermissionsWebViewBinding and, when a context is present, calls designProvider.applyDesign(binding.closeButton, it), an extension imported from the permissions ext package. Elsewhere in the component, for example in LearnMoreFragment's applyStyles, the style helpers are moving from receiver-style extensions to plain functions that take the design provider first, such as styleCloseButton(this, binding.closeButton, it). The web view fragment needs to follow the same pattern, so I am switching it to styleCloseIcon(designProvider, binding.closeButton, it) and updating its import.

I am keeping the context?.let guard, so when the fragment has no context the close icon simply goes unstyled, as it does now. The click listener that calls dismiss() stays the same. I still need to confirm that styleCloseIcon exists in the ext package with that argument order, and that no other caller still depends on applyDesign. A test should check that the close button still gets its design styling when a context is present, and that dismissal still works.